The activity screens each name the same shared base-class members differently. The request URL field, for example, appears as dataUrl, feedbackUrl, submitUrl or CREAT_URL, and the hook methods also vary. This makes subclasses hard to read and keep consistent. The marketing detail screen should use the shared name and still load its activity details as it does now.

In the marketing detail activity, onCreate builds the query URL for the activity id from the bundle. It stores that URL in a field named dataUrl, sets autoLoad, and then calls super.onCreate. Its loadData override ignores the URL parameter it receives and passes dataUrl to JsonParser.fetchItem. The base toolbar activity is being unified so that every subclass writes the URL it loads into one field, requestUrl. Once that is in place, dataUrl no longer exists for this class to assign.

So I rename the assignment in onCreate and the read in loadData to requestUrl. I could instead use the URL argument inside loadData. But other subclasses still read the field directly, and I want behaviour to stay exactly the same, so I keep the field read. Sibling classes move to the same name alongside this one: the marketing list, feedback, exchange submit and user info screens. Any remaining reference to the old names in the base class still needs a look. A check should confirm the details screen still fetches the same actId URL and falls back to an empty Marketer when the fetch returns null.